In the HD channel screen, two Firebase references are named ESPN and TSN even though they point at "FoxLifeTWO" and "FXTWO". A comment has to warn readers not to trust the names. The gesture helper is also called a touch listener when it is really a gesture listener. Please give these clear names that match what they hold and do, so the code is easier to read and maintain.

In HDChannel the references are mostly numbered, such as HDChan, HD2, HD3 and HD6 through HD8. The two in between are named ESPN and TSN, yet they read "FoxLifeTWO" and "FXTWO". The comment above them admits the mismatch and tells readers to go by the strings. I'd rather fix the names than keep a warning. I'll call them HD4 and HD5 so they fit the numbered sequence the file already uses, and cut the comment back to the note that getReference only builds a path. Naming them after the channels would also work, but it would break the pattern of the neighbouring references. Everything that reads ESPN or TSN later in the activity, probably the click handler wiring, has to switch to the new names. I still need to find those uses.

The HdTouchListener class extends GestureDetector.SimpleOnGestureListener, so I'm renaming it to HdGestureListener. That also means updating the construction inside the item touch listener and the comment beside it. Its redundant super() call can go. This matches the cleanup in the Bangladesh, Arabic and Sports classes. Behaviour should not change at all, so a build plus a check that tapping a row still opens the same stream is enough.